The number-of-rings popup content and its option list item no longer build, together with a few neighbouring call sites. They need to compile again without any change in behaviour. Picking a ring count must still close the popup and then report the chosen option.

Today `NumberOfRingsPopupContent` declares itself as a `@Composable (ColumnScope) -> Unit`. But it overrides `invoke` as an extension, `ColumnScope.invoke()`, with no parameter. The supertype's `invoke` takes the scope as an ordinary argument, so the override probably does not match and the compiler rejects it. `NumberOfRingsOptionListItem` has the same shape and needs the same fix. I could change the supertype to `ColumnScope.() -> Unit` instead. That would probably ripple into every place that passes these objects where a `(ColumnScope) -> Unit` is expected. Keeping the supertype and taking `scope` as a parameter leaves callers alone.

Inside the body I wrap the existing code in `with(scope)` so any `ColumnScope` members stay in reach. The logic stays as it is: one `PrimaryPopupMenuItem` per entry in `numberOfRingsOptions`, and a click handler remembered on `onOptionSelected` and `option`. That handler sets `expandedState.value = false` before calling `onOptionSelected(option)`. The other build breaks, such as renamed `headlineText`/`color` parameters and `enabled` becoming internal, are fixed alongside. A test should check that each option renders as an item, and that clicking one collapses the popup and reports exactly that option.